The emoji-market screen still builds against the old download package for its message handler base class and for the flag that says whether the emotion list download succeeded. The emotion download classes now live in the expression package, so this screen has to follow them or the build breaks. What I want is for the market to keep behaving the same: the config timestamp is saved only after a successful list download, so a failed run is retried on the next GET_CONFIG.

Today ExpressionMarket's nested DownloadHandler extends DownloadMessageHandler and holds the activity through a WeakReference. The mDownloadHandler field is typed as that base class. In the MSG_FINISHED branch, setTimeStamp() runs only when DownloadState.downloadSucceeded is true, and then DataLoader loads GET_CONFIG_FINISH. ExpressionLogic is moving to the expression package's DownloadDao, DownloadQueue, DownloadTask, EmotionListCallback and EmotionListFetcher. I'll point the market at the same types. DownloadHandler will extend EmotionListCallback, the field will use that type, and the success check will read from EmotionListFetcher. I could keep a thin shim in the old package, but then two handler hierarchies would drift apart, so I'd rather move everything at once.

The part that needs care is the flag. The comment promises that the timestamp is written only after a successful download. I need to confirm that EmotionListFetcher.syncing really means "the last fetch succeeded" when MSG_FINISHED arrives, and not "a sync is in progress". If it means the latter, the retry-on-failure behaviour breaks. I also need to check that EmotionListCallback's fallback handles the message codes this activity doesn't claim, as the old base did. A test should pin down that a failed fetch followed by MSG_FINISHED leaves the timestamp unchanged, and that a successful fetch stores it.